Asking a LayoutGraph for a fresh path on an edge that was taken out of the graph (e.g. grouped edges that leave during segment layering) only clears the bends. The edge stays outside the graph. Callers who restore such edges want the edge back in the graph with an empty path, so its path is kept again.

Today createPath(Edge) takes the edge's label layout, resets it so the bends go and the port offsets remain, and returns it. hasPath says the graph keeps an edge's path only while e.getGraph() == this. So a caller that takes an edge out (the new segment layering does this with grouped edges until finish(); the planar layouter now puts its left-out edges back into the graph itself) gets a reset path for an edge that is still not in the graph. That does not match what the javadoc on hasPath promises. I want createPath to put the edge back first with reInsertEdge when e.getGraph() is null, and then reset and return the path.

I check only for null, not for "not this graph". An edge that belongs to another graph should not be pulled in here. Calling it on an edge already in the graph still just resets the bends. I update both javadocs to say this. A test should take an edge out, call createPath, and assert three things: hasPath is true afterwards, the path has no bends, and the port offsets are unchanged.